The EV charging consumption test for a member with a charging spot only checks the monthly totals. A month with a real charging session still looks the same as an empty one. The test should create a session and confirm the recharge screen lists it, so regressions in showing sessions get caught.

Right now aMemberWithAnEvChargingSpotSeesTheConsumptionOfAMonth subscribes the user to parking 3 with spot type 33 and discards the returned subscription. It then opens UserParkingFragment, goes to the recharge screen and asserts "0 kWh" and "0,00 €" for the current month. Nothing puts any activity on the spot, so the session list under subInfosRechargeRootChargingSession is never exercised.

I keep the id that subscribe returns and call the backend's open endpoint on access 301 twice, through the same api helper. The first call is the car coming in and the second is the car leaving, which probably produces one complete session. I use the real access route rather than seeding data so the session comes from the same path production uses. The totals can stay at zero kWh and zero euros, since opening the gate records no energy. The new check is that the session container has exactly one child row for this month. The later checks on the previous month stay as they are.